Dialogs across the app are styled inconsistently. Some get the window icon plus the Raven stylesheet, while others, such as the calibration dialog, get only the stylesheet and so show the default icon. Every dialog should look and brand the same way, set up from one shared place instead of repeated boilerplate.

Right now CalendarDialog's constructor casts the dialog pane's scene window to Stage, adds Application.getIcon() to its icons, and then appends StyleUtils.getRavenCss() to the pane's stylesheets. RavenProgressDialog does the same thing word for word. CalibrationDialog only adds the stylesheet and never sets the icon. The cause is copy-pasted setup that drifts apart over time. I'll add one helper, StyleUtils.styleDialog, that takes a Dialog and applies both the icon and the stylesheet. Each constructor then calls it on this. Putting the logic in a shared base Dialog class would also work, but RavenProgressDialog already extends ControlsFX's ProgressDialog, so a static utility is the option that fits every case.

Once the calls are moved, the Stage import is no longer needed in CalendarDialog and RavenProgressDialog, and the Application import is no longer needed in the progress dialog. The helper still depends on the window being a Stage, which is probably always true for a JavaFX Dialog. Other dialogs in the project probably need the same switch. A test should check that a constructed dialog has the Raven CSS and exactly one icon on its stage.